Several coroutine lambda classes, TaldaTorDetailEffect among them, implement Function2 and override create using raw types. This produces unchecked and raw-type warnings when compiling against the Kotlin stdlib. They should use parameterized types so builds stay clean without changing what the classes do.

TaldaTorDetailEffect extends SuspendLambda and implements the raw Function2. Its create override takes a raw Continuation and returns a new instance built from the same viewModel and user. The raw types are probably what the compiler flags. The same pattern repeats in the error-handler lambdas and the other SuspendLambda subclasses, so I want one consistent form across all of them rather than a per-file fix. I'll declare Function2<Object, Object, Object>, because these classes already deal in Object for input and result. I'll also type create's continuation parameter as Continuation<?>, since the supertype's create likely declares a wildcard continuation.

I'm not adding narrower type arguments like CoroutineScope or Unit. That would mean changing invoke signatures and perhaps callers, and this work is meant to be purely about types. Constructors keep their raw Continuation parameter, and create's return type stays as it is. The bodies don't change, so there is no new behaviour to test. What matters is that everything still compiles, that create keeps passing the captured viewModel and user through, and that any remaining raw usages in the other files still need a look.